The slide indicator view with free-form titles is still wired to a separate copy of the magic-indicator contract, reached through an `indicator` package, and to members with unclear one-letter names. The rest of the tab strips are moving to the shared `com.talronex.base.magicindicator.commonnavigator.abs` types and the fitter's `getOrCreate()` dp-to-px conversion. This view should build on the same shared adapter, title and indicator types and use the same scaling. Its look, colour refresh, title padding and selection callback must behave as before, so every indicator in the app follows one contract.

The view builds a `CommonNavigator` and gives it an anonymous `MagicIndicatorAdapter` that it treats as an interface. That adapter comes from the `indicator` package, one of several parallel copies; the sibling views import from `pagernavigator` and `v3`. The code also leans on members whose names say nothing. `navigator?.e()` runs whenever `lineColor`, `normalTextColor` or `selectTextColor` changes. `c(position)` is the selection hook. On the title view, `o`/`p` are briefly loaded with `xOffset`, then `f()` is called, then they are reset to `normalTextColor`. `m`, `n`, `k` and `j` carry the bold flags and text sizes. Indicator sizes pass through `FitterFactory.fitterForMode().scale`/`scaleInt`.

The sibling indicators are moving to the shared `com.talronex.base.magicindicator.commonnavigator.abs` types and to `FitterFactory.getOrCreate()`, so this view has to follow or it keeps a second copy of the contract alive. In the shared types the adapter is an abstract class, so the anonymous object needs a constructor call. The navigator exposes `refresh()` in place of `e()`. The selection hook is `onPageSelected`. The line indicator takes colours through `setColors(...)`, not a `colors` property. I am mapping each member to its named counterpart instead of wrapping the old names in adapters. A shim would keep the unreadable names around and defeat the point of sharing one contract.

For scaling I follow the pattern the sibling views use. Float sizes (`lineHeight`, `lineWidth`, `roundRadius`, `yOffset`) go through `dpToPx(...).toFloat()`. The Int `xOffset` goes through `intDpToPx`. The existing comment says the fields are given unscaled and converted here, and that stays true. The title padding still uses the raw `xOffset`, while the indicator's `xOffset` is scaled. That mismatch exists today and I am leaving it alone here.

The title view needs the most care. The old sequence used `o`/`p` for two jobs: padding input for `f()`, then the normal colour. The comment insists on keeping that order. The shared title view has separate `leftPadding`/`rightPadding` properties and an `applyPadding()` call. So I set both to `xOffset` and apply them. The normal colour is already set through `setNormalColor`, so the step that put the colour back into those fields is probably not needed. I still need to confirm the shared title view does not read its padding fields as colours anywhere. The bold flags and the two text sizes go to `isSelectBold`, `isUnSelectedBold`, `normalTextSize` and `selectTextSize`. The text size is still applied once through `setTextSize` before them.

Title clicks call the view's own `onPageSelected(index)`, so clicks reach `mSelectedListener` just as they do now through `c`. The override still calls super first. It then calls the listener inside a try block, so listener exceptions are still swallowed. Null `data` still yields a count of zero. Without slide zoom, no interpolators are set and the indicator keeps its defaults. Other callers of the old names, and code that subclasses this view and overrides `c`, will probably need the same renames. The `indicator` package may become unused once every view has moved, which still needs a look.

A test should check a few things. Changing any of the three colour properties after setup triggers a navigator refresh. Each title gets left and right padding equal to `xOffset` and keeps the normal text colour it was given. Tapping a title with an index delivers that index to `mSelectedListener`, and a listener that throws does not propagate. It should also confirm the indicator's line dimensions equal the fitter's dp-to-px results for the configured values, and that zero titles are produced when `data` is null.